The class comments name the wrong location for each foreground pattern set. They call them the meadow, dunes, rooftops and forest. The locations are really the roofs, trees, sewers and street. The first location's platforms also sit one row too high. Fix the comments and the platform height so the data matches the game. Add coverage that each location's run brings its own obstacles and bonuses.

The header comments in MapFgManager1 to MapFgManager4 give names that don't fit their obstacles. Birds and Antennas belong to roofs, not a meadow. Caterpillars and Bees belong to trees, Smoke and Rats to sewers, and Crabs and Butterflies to a street. I'm renaming the four so anyone reading the pattern data knows which scene it builds. In MapFgManager1, PLATFORM_ROW is 10, while GROUND_ROW is 14, since players start at y 192 and are 32 px tall. I'm moving platforms to row 11, one row lower. That probably puts them within reach of the first location's jumps. I'd rather change the constant than edit each pattern's terrain row, because build() reads it everywhere. I still need to check that no pattern puts a slope or square somewhere the new row collides with.

The tests start each location's run and assert that a Bonus and that location's two obstacle types spawn. Hard patterns always hold both obstacle kinds, which makes that check meaningful. A second test pins the DIST_FOR_MIDLE_PATTERT boundaries that decide pattern difficulty from the total distance.